The cooking utensils (Grinder, the mixers, dough maker, ovens, frying pan) call SoundManager with bare numeric sound IDs such as 20, 21, 11, 22 and 7. A reader cannot tell which sound each number means, and a typo or a renumbered ID would go unnoticed. The calls should name the sound they play, with exactly the same playback behaviour as today.

Right now Grinder.updateUtencils starts sound 20 on loop while cooking is under maxCookingTime, and only if isPlaying(20) is false. Once cooking reaches the limit and iscookingcompleted is still false, it stops 20 and plays 21 and 11. Mixer, ChristmasMixer, BatterMixer and IndianDoughMaker repeat that same 20/21/11 pattern. WallOven and ChristmasOven use 22 and 11, and the frying pan uses 7 and 11. The numbers mean mixer process, mixer stop, dish ready, oven process and frying pan process, but nothing in the code says so.

I'll give SoundManager named public constants for these IDs and use them at every call site, keeping the same values so the sound table still matches. Replacing the int API with an enum would touch SoundManager's loading and lookup code and is more than this cleanup needs. Other callers probably use bare numbers too and still need a look. Control flow, looping flags and call order stay exactly as they are. A test should pin each constant to its old value, so that mixer process equals 20 and dish ready equals 11, and should check that the Grinder completion path still stops the loop and plays stop then ready only once per dish.